Equality checks in ShadowElement and several other classes go through a project-local ObjectUtils helper, when the standard Kotlin runtime already provides the same null-tolerant comparison. I want those comparisons to use the shared runtime routine so behaviour is uniform and the duplicate helper can go.

ShadowElement.equals fixes elevation with the constant check Dp.areEqual(3f, 3f). Equality then rests on shape, clip and both colours. The shape comparison calls ObjectUtils.areEqual. Other classes reach the same idea through ObjectUtils.equals or ObjectUtils.equal. These include AboutOrganization, DownloadCancelReceiver and MainActivity. MainActivity also leans on ReflectionUtils and ObjectUtils.runBlocking, and UriOperationContinuation uses ResultUtils.throwOnFailure. These local helpers duplicate what kotlin.jvm.internal.Intrinsics, Reflection, ResultKt and BuildersKt already provide. The several spellings of the same equality call also make the code harder to read.

In this class I switch the shape check to Intrinsics.areEqual and add its import. The clip and colour checks stay as they are, and hashCode stays consistent with equals. Intrinsics.areEqual is null-safe: two nulls count as equal, and one null against a non-null value counts as unequal. ObjectUtils.areEqual probably behaves the same way, but I still need to confirm that before relying on it. Once every caller is moved, I should search the project for remaining ObjectUtils uses. A test should check that two elements with equal shapes compare equal and that different shapes do not.